The plan-selection view model in the recharge flow no longer matches the shared APIs it depends on. The recharge session now exposes its data as properties rather than getter and setter methods. The offer-lookup helper and the blank-string utility have changed their signatures. The MVI base view model now hands each view model its own intent type. The goal is for this view model to build against these APIs and to behave exactly as before: the same requests, the same offer matching, the same fallbacks. It blocks the recharge module from building alongside the other screens being moved over.

Today the view model reads and writes `rechargeSession` through `getMsisdn()`, `getOperator()`, `setOperator()`, `getCircle()`, `setCircle()`, `getBestOffer()` and `getEShopOffers()`. It cleans response fields with `CommonUtils.getBlankIfNotValid` and calls `RechargeOfferUtils.findBestOfferForAmount` with the named arguments `rechargeAmount`, `eShopOffersRch` and `bestOffersRch`. It overrides `handleIntent(intent: MviIntent)` and then narrows with `when`. None of this compiles any longer against the session model, the utilities and the generic `BaseMVIViewModel`. The other recharge view models, the mpin, roaming and status ones, need the same kind of fix.

The fix is mechanical, but each piece needs care. The session accessors become plain property access: `rechargeSession.msisdn`, `.operator`, `.circle`, `.bestOffer` and `.eShopOffers`. Writes become assignments. For the offer lookup I keep named arguments, `amount`, `eShopOfferList` and `bestOffers`, rather than switching to positional ones. Named arguments make a future reordering fail at compile time instead of quietly swapping the two offer lists, which probably share similar shapes. The blank-string helper becomes `CommonUtils.nonEmptyOrEmpty`, which the offer dialog already uses. I still need to confirm it maps null, and any "invalid" marker the old helper treated specially, to an empty string in the same way. If it does not, the hybrid-circle check and the Postpaid comparison could change outcome.

The odd field mapping stays exactly as it is. `operator` takes `customerCircle` and `circle` takes `subscriberName`. Both the hybrid check and the "v" prefix test in `createAddOnList` rely on that assignment, so renaming accessors must not tempt me into "correcting" it. The fallback of a null circle to "idea" also stays. It still selects the `addonRechrgeidea` preference. The prefix stripping on the operator in `DismissSelection` tests "000" before "00" and "0", and it is untouched apart from how the operator is read.

Typing `handleIntent` as `PlanSelectionIntent` lets the `when` run directly over the sealed hierarchy. The `is` branches and the object branch for `RefreshOffers` keep working. In the new intent definition, `FindAddOnList.mrp` is probably nullable, because `createAddOnList` takes a non-null `String`. I pass `intent.mrp.orEmpty()`. An empty mrp then reaches `CommonUtils.parseDoubleSafe`, and I should check that it yields a harmless default rather than throwing. Otherwise a null mrp would now crash where it used to flow through. Making `createAddOnList` nullable would spread null checks through the loop for no gain.

The session's property types may also have shifted between nullable and non-null. The existing `?.` chains on `bestOffer` and the `?: "idea"` on `circle` suggest they are still nullable. If the compiler flags them as unnecessary, that is a hint the types changed, and I would look before deleting any guard. The request builders pass `rechargeSession.msisdn` and `operator` straight into `JsonObject.addProperty`, which accepts nulls, so nothing changes there.

Tests should pin down behaviour, not the refactor. After a response with exception code "1000", `rechargeSession.operator` should equal `customerCircle` and `circle` should equal `subscriberName`. A Postpaid customer whose operator is outside the hybrid list should still be rejected. `DismissSelection` should send "12" for an operator of "00012". `FindAddOnList` with a null mrp should not throw. The upselling lookup should still label a null category as "MANUAL", and should fall back to the matching default offer when no best offer matches.